The RoomSettingsTest fake session fails on screens that now ask the session for its push rules. The proxy throws UnsupportedOperationException for "pushRuleService", so the test crashes before it exercises room settings. The fake should answer that call with an empty push rule setup so the test runs again.

RoomSettingsTest builds its Session with a java.lang.reflect.Proxy. It answers "roomService", "getMyUserId" and "addListener" and throws UnsupportedOperationException for any other method name. Something on the path into the room screens probably calls pushRuleService now, likely for notification state, and that call hits the throwing else branch. I could add a broad fallback that returns null, but this proxy fails loudly on purpose. That way, new unexpected calls show up and are not silently ignored. So I add one explicit case, "pushRuleService", that returns noPushRules() from im.vector.app.features.notifications. The other fake sessions share the same helper, so every test stubs push rules the same way.

The same gap affects many sibling tests. These include RoomMemberProfileTest, RoomUploadsTest, DeviceListTest, MigrateRoomTest, RoomAliasSheetTest and RoomBannedMemberListTest. Their proxies or delegating objects get the same stub. The tests should open the room settings screen without UnsupportedOperationException, and any other unstubbed call should still fail.